WebViewActivity's initView carries avoidable clutter. It keeps an AgentWeb builder in a throwaway local that ends in a stray semicolon, and it looks up the parent view as a plain View before casting it to LinearLayout. This is part of a wider readability cleanup across the activities, and behaviour should stay the same.

Right now initView reads the URL extra, falling back to a default page, and stores AgentWeb.with(this) in agentWebCreator. That line ends in a Java-style semicolon, and the local is used only once, on the next statement. The parent lookup is findViewById<View>(R.id.view) as LinearLayout, which needs the android.view.View import only for that lookup's type argument. I'll chain AgentWeb.with(this) directly into setAgentWebParent and use the typed findViewById<LinearLayout>(R.id.view) overload. Once I do, the View import in this file has no other use and can go. The match-parent LayoutParams and the URL fallback stay as they are.

One edge case: the existing comment says a non-LinearLayout view with that id makes the cast throw. The generic findViewById also casts, so a wrong type should probably still fail at that call, and the comment can stay. There's nothing new for a test to pin down. Checking that the page still loads into the R.id.view container at full size is enough.